If a user discards an item in the "failed to upload" list and a late FAILED progress broadcast for that same upload then arrives, the discarded item comes back into the list. Discarded uploads should stay gone, or users end up looking at entries they already threw away.

The progress receiver in FailedToUploadFragment does one thing when it gets a broadcast with status FAILED: it looks up the upload with dao.get(id) and calls adapter.add(upload) with no further checks. After the cancel button, the staged file is deleted, but the upload service may still emit a final FAILED state for that id, and the receiver puts the row straight back. If the record is already gone, the lookup probably returns null, and a null may end up in the adapter.

I'll guard the add. The upload must be non-null, and cancelledDao.get(id) must return null, meaning the id is not marked as cancelled. Checking cancelledDao fits better than trying to cancel broadcasts at the source, because the service's timing is not something the fragment controls. In the test I'll keep a reference to the discarded upload, click cancel and idle, then send a synchronous FAILED ProgressState for its id through LocalBroadcastManager. After that the count should still be 1 (the other failed item), the staged file should stay deleted, and the drawer counter should read "1".